Native pages expose their entry bundle under several names: getEnterBundle, getPageBundle and getBundle. Fragments and cards pick whichever they remember, which is confusing. The page should offer one accessor for its bundle, and the PK comment fragment should read and write through it.

In initViewsDataEvent, this fragment reads LOCAL_STORE_IN_TITLE from mHoldPage.getEnterBundle() and sets mTitleView only when the value is non-empty. In onUpdate, it takes the same bundle and puts floor_index 2147473647 and floor_next -20 into it before calling super.onUpdate(), so each reload starts paging from the top. Other callers reach the same data through getEnterBundle, getPageBundle or getBundle. I am moving every caller to the page's single getArguments() accessor rather than keeping aliases that can drift apart.

The key point is that onUpdate mutates the bundle. getArguments() must return the live bundle that the page builds its request from, not a copy, or the paging reset does nothing. onUpdate also dereferences the bundle without a null check, so I need to confirm getArguments() never returns null for pages created with an enter bundle. A test should check that after onUpdate the page's bundle holds those two values, and that the title comes from the bundle when the value is non-empty.